This function class still refers to the Kotlin standard library and kotlinx.coroutines by their public names: Function2, Unit, Pair, CollectionsKt, StringsKt, Job, ChildHandle and CoroutineContext. The project no longer ships those names. The runtime classes it carries sit under different package and class names, so this file no longer builds against what is on the classpath. I want the class to compile and link against the runtime the project actually contains. Every branch should behave as it does today: the text-search branches return the same (index, length) results, and the Job-ancestry check accepts the same emissions.

Today `a_2` implements `kotlin.jvm.functions.Function2`, and `invoke` switches on `b`, casting the captured `c` to whatever type that branch expects. The branches I care about use the Kotlin runtime directly. One finds the first of a set of chars through `StringsKt.indexOfAny` and wraps the result in a `Pair` with length 1. Another takes a list of strings. A single-element list goes through `CollectionsKt.single` plus `StringsKt.indexOf`. Any other size scans positions with `StringsKt.regionMatchesImpl`, and at the end the (index, matched string) `Pair` becomes (index, length). A later branch compares coroutine context elements. When the key is `Job.Key`, it walks the emission job's parents through `getParentHandle$kotlinx_coroutines_core` until it reaches the collecting job or a different job.

The cause is plain. The project carries the stdlib and coroutines runtime under other names, and other classes in the same set are being moved over. `RequestTask` now extends `pj.i` and implements `xj.p_2`. `NetworkMonitor` and `CertPinningHelper` use `jj.h`, `jj.o_2`, `jj.l` and `tm.w1_2`. So this class has to follow. `Function2` becomes `xj.p_2`, `Unit.INSTANCE` becomes `b0_2.a`, and `Pair` becomes `jj.k`. `CollectionsKt.single` becomes `u_2.f1`, and the string helpers come from `nm.p_2`. The coroutine types map to `qm.h1_2`, `qm.i1_2`, `qm.p_2` and `nj.g_2`. `nm.p_2` and `qm.p_2` share a simple name with `xj.p_2`, which is imported, so I write those two fully qualified.

I could keep a thin adapter that re-exposes the old names. That would mean building and maintaining a facade for the whole runtime. The sibling classes clearly target the carried classes directly, so I do the same here.

Several call sites change shape, not just names, and I have to get them right. The carried pair exposes its components as fields, so `striker.getFirst()` and `getSecond()` become `striker.b` and `striker.c`. The replacement for `indexOf` takes one extra trailing int, which I pass as 4. It is probably a defaults mask, but the helper's signature needs a look so I am sure the ignore-case argument is really honoured. The region-match helper orders its parameters differently. The ignore-case flag comes second, before the offset, so I pass (candidate, false, 0, text, startIndex, candidate.length()). Getting that order wrong would compile and still match the wrong regions. The parent handle is no longer a public getter. I read it through the static accessor `u1_2.c` applied to the job cast to `r_2`, and cast the result to `qm.p_2`. I should confirm that `u1_2.c` really is the parent-handle holder for that job type.

The edge cases stay as they are. The char search keeps a match length of 1 and returns null on no match. A one-element list still takes the single-string path. Any other size, including empty, uses the scan, and an empty list still gives null. The scan stops after the progression's last position. The Job branch still walks up through scope coroutines while a parent handle exists and compares by ancestry, not identity. Other branches whose casts I don't touch keep working, though a wrong `b`/`c` pairing still fails with a ClassCastException.

A test should call the char-search branch and both list paths: one element, several elements, and empty. It should assert the exact (index, length) pair read from `jj.k`, including a start index past some matches. A case-sensitivity check matters too, because the argument order is the easiest thing to get wrong. For the Job branch, an emission from a scope coroutine nested under the collecting job should be accepted, and one from an unrelated job should not.